The factory that builds the translation-history component still produces the old TranslationHistorySystem type, while the rest of the saved-translations module now uses the renamed TranslationHistoryRequestHandler. This mismatch breaks the build and leaves the naming inconsistent. The factory should hand out the renamed type and keep its existing behaviour: a fresh instance on every call, with dependencies resolved each time. It should also stop relying on the project-specific dependency-provider interface.

TranslationHistoryStateProvider implements Provider and, in get(), calls each injected provider's get() — the save use case, the history store, the observe use case and the IO dispatcher — and passes the results to a companion newInstance, which constructs the component. The KDoc says nothing is cached. Today get(), newInstance and the doc all refer to TranslationHistorySystem, and the constructor parameters are typed with DependencyProvider imported from the dependencies package. Because the component class is being renamed to TranslationHistoryRequestHandler in other files, this factory has to follow: the Provider type argument, both return types, the construction call in newInstance and the doc comment all change names. The constructor arguments and their order stay as they are.

For the provider type I import javax.inject.Provider under the alias DependencyProvider instead of the custom interface. The constructor signatures keep their spelling, and callers that already pass javax.inject providers fit. The file already imports javax.inject.Provider plainly, so there will be two imports of the same class, one aliased. That compiles in Kotlin, though it reads a little oddly. Other users of dependencies.DependencyProvider, such as generated or hand-written module wiring that builds this factory, probably need a check. A test should confirm that get() returns a TranslationHistoryRequestHandler, that two calls return distinct instances, and that each call invokes every underlying provider again.